The home list's filter flow has no end-to-end coverage. A user can tap the filter button on the home screen, choose an age range in the filter screen and come back, but nothing checks that the list then shows only users in that range. If the screen launched, the returned result or the reload broke, the home list could keep showing everyone and no test would catch it. I want a test that drives this flow against real accounts and fails when the chosen age range does not narrow the home list.

The existing tests in IndexFragmentTest host an IndexFragment, click a view, and check the next started activity with Robolectric's shadowOf, as the ad test does for AdListActivity. They register accounts through SignedInUser and Accounts and wait on live data with SignedInUser.await. None of them covers the filter button. That flow has three steps: bt_filter launches FilterActivity, FilterActivity returns RESULT_OK with a "data" extra holding JSON, and the fragment reloads rv_list with that criterion. I plan to test all three together rather than each step alone. A break in any one of them leaves the list unfiltered, and that is what the user would notice.

I register two accounts and set their ages through user/edituser: 22, inside "18-25", and 45, outside it. Then I sign up the viewer and host the fragment. I click bt_filter and confirm the started intent targets FilterActivity. Then I feed a result back through receiveResult with {"ageId":"18-25"}. I build that JSON by hand, so I need to confirm that FilterActivity really returns the key "data" and uses "ageId" in this form. The fragment most likely handles the result in onActivityResult, and the result has to reach it through the host activity, so that path is worth checking too.

The reload is asynchronous, so I await until the young user appears in the adapter and only then assert. Waiting for the absence of the older user would pass at once, before any reload happens. The test asserts that the young user is present and the older one is missing. On a shared backend other 18–25 users may show up too, so I check by these two ids and not by list size. I also need rv_list to be reachable from the test, probably package-visible.